The chat list on the home screen has no consistent way to show when each chat last had activity. Each row should show the clock time if that moment was today, or a short day like "12 Jan" if it was earlier. A chat with no date should show nothing.

DateFormatter already has the 12-to-24-hour conversion built on Joda's LocalTime with fixed patterns, and a getTimePattern() that probably picks 12- or 24-hour time from the device setting through DateFormat. What it lacks is a single call that takes a java.util.Date from the chat list and returns the short label. I want this as a static helper next to the existing ones, so the adapter stays simple and the "today" rule is defined in one place.

I wrap the Date in a Joda DateTime and compare its LocalDate with DateTime.now()'s LocalDate. Both use the default zone, so "today" means calendar today, not the last 24 hours. A null date returns an empty string. Tests should cover null, a moment earlier today (the time in getTimePattern()'s format), and a past day ("d MMM"). I still need to look at how the chat list adapter passes its date to this.